The issue's table of contents does not show its categories properly. Only one section header is visible at a time, pinned above the list and swapped as the list scrolls. A reader therefore cannot see where one category ends and the next begins: "Practical" never appears above "Where to stay" while "Features" is on top. Each category's header should appear in the list directly above its own articles, and the current section's header should stay at the top while scrolling. Nothing should overlap, and tapping an article must still close the contents and jump to its page.

Today TocFragment shows a plain ListView plus a separate FrameLayout, toc_pinned_header. An AbsListView.OnScrollListener calls pinHeader with the first visible position. That method asks the adapter's getHeaderView for the header of that row's section and swaps it into the frame when it changes. The frame and the last header view are kept in fields, which onDestroyView clears. So the header is one floating view that follows the top row. The list rows themselves carry no section headers. That is why a second category only becomes visible once its first article scrolls to the top.

The adapter already knows each row's header through getHeaderView, which is most of what a sticky-header list needs. I would rather not grow pinHeader into a full inline-header system with push-up animation and overlap handling. Instead I plan to replace the ListView with StickyListHeadersListView. It draws each section's header inline above its rows and keeps the top section's header stuck at the top. That lets me delete the frame, the scroll listener, pinHeader, both fields and the onDestroyView cleanup. The fragment then only finds the list, sets the adapter and keeps the existing item-click handling. The class comment should describe the new behaviour.

Other things have to move with this. The layout's toc_list has to become the sticky list, and toc_pinned_header probably goes away. The library needs to be added as a dependency. The adapter probably has to implement the library's adapter interface, with header ids so that rows of one section share a header. The click listener block stays as it is, but I still need to check how positions map to articles once headers live in the list, so that a tap still lands on the right XFormArticle.

The current test does not catch the problem. It reads item 1 straight from the adapter and calls performItemClick. It never looks at what is on screen and never goes through touch dispatch, so a header covering a row would go unnoticed. The new test should look at the screen the way a reader does. It collects every shown, non-empty TextView under the fragment's view and keeps those that intersect toc_list, then sorts them by top. It then asserts that each one is fully visible, meaning its global visible rect equals its window bounds, and that each starts at or below the bottom of the one before it.

The expected sequence pins down the layout: "Features", "A walk along the coast", "Page 2", "Lighthouses", "Page 3", "Practical", "Where to stay", "Page 4". That covers headers above their articles, article order, and the second category appearing inline. It also covers the edge case I worry about most. If the stuck header and the first section's inline header were both drawn, "Features" would show up twice or overlap itself, and either the sequence or the overlap check would fail.

For the jump, I plan to tap through the window's decor view with a real ACTION_DOWN and ACTION_UP at the centre of the "Lighthouses" text, then idle. The same helper opens the contents from toc_button, so both taps take the real touch path. Afterwards the test should still find no TocFragment and expect the view pager on item 2. The test no longer uses ListView, so that import goes, and Rect, ViewGroup and the collection imports come in.